Several local variable and parameter names across the codebase are misspelled or misleading. Examples are "htmlEmalBegin" in the score formatter, "currentPlassword" in the password manager, and "levels" used for meet types. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In createHtmlEmailFormat, the local holding HTML_EMAIL_BEGIN with the scores label substituted for "{0}" is called htmlEmalBegin, which is a typo. The method swaps htmlBegin for that string in htmlFormat, then rewrites the table, th and td tags. I only need to rename the variable to htmlEmailBegin at its declaration, its assignment and its use in the replace call. The name is local to the method, so nothing outside it depends on it. The replacement order and the null check on htmlEmailFormat stay exactly as they are.

The same cleanup applies elsewhere. Spinner adapters named levelsAdapter, collapse and expand buttons tied to "School", currentPlassword, and meet-type arrays called levels all get names that match their contents. Each of these is a local or parameter rename. Parameter names are not part of Java call sites, so no callers need changing. There is nothing new to test. The existing tests should still pass, and probably the one that matters most checks that the email HTML still gets its header replaced.